The localized "loading" toast uses bare numbers for its duration and gravity, with a comment explaining what they mean, and the local variable is named makeText. Readers should be able to see the intent directly from named constants, without the comment, and behaviour should not change.

LocalizedToastTask chooses a localized loading string based on GL2JNILib.language. It then calls Toast.makeText with a duration of 0 and calls setGravity with 80. A comment is needed to explain that 0 means LENGTH_SHORT and 80 means Gravity.BOTTOM. The variable holding the toast is named makeText, which reads like a method name. Nothing is broken here. The problem is only that the literals hide the meaning.

I will use Toast.LENGTH_SHORT and Gravity.BOTTOM, which means importing android.view.Gravity. I will rename the variable to toast, and delete the comment because it no longer adds anything. Both constants have the same values as the literals, so the toast's duration and placement stay as they are. The x and y offsets stay at 0, and it still uses Game.getActivityContext(). I am doing the same kind of small readability cleanup in UrlPinger. No new test is needed. At most, a check that the toast still appears briefly at the bottom would confirm the behaviour is unchanged.